The scrollable text view reads its XML attributes by fixed numeric positions in the shared NumericView attribute set. If anyone adds, removes or reorders attributes in that declaration, the view quietly reads the wrong values: wrong font size, colours or expression, with no build error. Attribute reading should follow the declaration by name, so editing the attribute list cannot break it.

Right now ScrollableTextView pulls each value from the TypedArray with bare integers: multiLine from 9, showScroll from 16, fontSize from 4, textColor from 17, bottomLineColor from 2, the two scroll indicator colours from 15 and 14, and expression from 3. These only work while the declare-styleable order matches those positions. NumericView uses the same attribute set and reads it the same fragile way, so both readers need fixing together. I could keep the numbers and add a warning comment, or define local constants. But either way someone has to keep two lists in sync by hand. The build already generates R.styleable.NumericView_* index constants that follow the declaration, so using them removes the coupling completely.

The defaults stay exactly as they are. textColor and the scroll indicator colours still fall back to the scheme values that initializeViews stored. bottomLineColor still defaults to 0, fontSize to the textSize_dialogValuesBig dimension, and showScroll to true. I need to confirm that showScroll, scrollIndicatorsColor and scrollIndicatorsBackground are really declared under NumericView, since their generated names must exist for this to compile. A useful test inflates the view with each attribute set to a distinct value and checks every field. It should still pass after the attributes in the declaration are reordered.